The comment fetcher still builds its comment query with the old builder call that hands over the session. The query library's builder API has changed, so this call no longer fits it. The fetcher should build its query through the current builder API so comments keep loading.

Right now runQuery creates a CommentQuery for the view and the item's up document and passes in skydroidValvavan.getSession() through withSession. It keeps the result in this.query so cancel() can stop it later. It then subscribes a CommentsQuerySubscriber and loads FORWARD with Integer.MAX_VALUE. The same builder migration is under way in other code: DocumentQuery callers move from withSession to build, and ActivityQuery moves from buildQuery to build. Here, though, the comment builder's terminal call is probably buildQuery(session). I should check what CommentQuery's builder really exposes. I shouldn't copy build from the other query types without looking.

Only the terminal call changes. The session, the stored field, the subscription and the load call all stay as they are. I still need to check that buildQuery returns a type that can go into this.query and that supports subscribe and load. A test should confirm that fetching comments for a document item still delivers every comment in one forward load, and that cancel() still stops the stored query.